Below Android 10, when a page triggers a data: (base64) download, the file is saved to Downloads. Tapping its notification should open it in another app. The notification currently hands out a file:// Uri, which other apps can't reliably read. It should open through a content Uri instead.

In copyFileToDownloads, the legacy branch writes the bytes to a File in the public Downloads directory and returns Uri.fromFile(file). That Uri probably ends up in the notification's content intent. On Android 7 and later, passing a file:// Uri to another app is refused, so the viewer can't open the download. I plan to return a content Uri from FileProvider.getUriForFile, using the authority "com.obvazo.passenger". The provider must be declared in the manifest with that authority, with granted URI permissions and a paths resource that covers the external Downloads folder. I still need to check whether the declaration and paths file exist and match. The intent that opens the file probably also needs FLAG_GRANT_READ_URI_PERMISSION, which is worth confirming.

A test should force SDK_INT to 28, grant WRITE_EXTERNAL_STORAGE, and point Downloads inside external storage so the provider path resolves. It then fires a base64 data: download and takes the single notification. It asserts that the content intent's data has the scheme "content" and that reading it through the content resolver returns the decoded text.